Across the person screens, several taps act on data that has not arrived from the server yet. In the personal centre tab, tapping the info tile before the centre has loaded still opens a screen. The same happens with chat on a profile, the servers row, recharge on the points page, and the team's edit row. Until their data has loaded, these taps should do nothing, so that no page opens with empty or missing ids.

At present the personal centre fragment in MainAty opens another screen from a click on info_layout whether or not its profile request has come back. The next screen probably gets null or stale extras. The same gap is in PersonDetailAty (send_btn), PersonDataAty (lay6), IntegralAty (chongzhi) and ZhanDuiAty (edit_layout). The cause is that each handler reads fields the network callback fills in, and nothing checks that the callback has run. I would rather make each handler return early while its backing data is still missing than hide or disable the views in XML, because the data already tells us when a tap is valid. Each page's loaded state still needs a look, since the data may be cached from an earlier visit.

For the personal-centre case, the test builds MainAty with setup() and switches the TabHost to tab 4. It then runs executePendingTransactions so the fragment's views exist, and the click comes before any response can land. Robolectric's shadowOf(main).getNextStartedActivity() should then be null. The tests for the other screens follow the same pattern. Each pins down only the "before load" side, and the existing tests already cover the normal navigation once data has arrived.